Tests leak state into each other. The app's WebSocket is a process-wide singleton, and the network-status flags, the current HzPlatform entry and the Tencent test identity all carry over from one test to the next. Each test should start clean, so the new chat and settings tests don't depend on run order.

The base test setup in AppTestCase already resets some global state. It restores the default uncaught-exception handler, clears BaseActivity.INIT and BaseActivity.socket, and nulls ConfigManager's context by reflection. It leaves WebSocket's static socket field alone, so a connection opened by one test lives on into the next. The same goes for BaseActivity.network_status and network_change, HzPlatform's current entry, and the Tencent identity. The chat tests open sockets, and the settings tests change connectivity, so that leftover state would make outcomes depend on order.

I reach the private static WebSocket.socket through reflection, the same way the ConfigManager context is already reset. That keeps test-only hooks out of app code. If the field holds an instance, I call destroy on it before nulling it, so its connection and threads don't linger. The other resets are plain field assignments and setter calls. Tencent.clearTestIdentity probably needs checking to confirm it exists on the stub. A good test is one that opens a socket, followed by one that checks it starts with none.